The section scroll presenter does not build against the libraries and project types it uses. It calls RecyclerView and view-compat methods under short, unclear names that do not exist in the public AndroidX API. It imports a Disposable type and a snackbar helper from packages the project does not resolve. It also reads section and model members under names the current Section and model classes do not offer. The presenter should compile and keep its current behaviour: scroll listening, resume-snackbar handling, time-spent tracking per section, and jump-then-smooth scrolling.

The presenter wires up a section's RecyclerView. It reads the first visible position, either at once or after the first layout. It adds a scroll listener that loads more once scrolling settles. It keeps one usage tracker per section in the model and adds time-spent events to it. It drops the pending resume snackbar when a fetch starts. The logic reads fine, but almost every outside call goes through a name that does not resolve. These include `b0_2.V`, `recyclerView.g1`, `l`, `p1` and `x1`, a `reactive.Disposable` import, and `rx.SnackbarUtils.dismiss`. The section and model are reached through `section.sectionId`, `section.eventBus`, `model.getSectionStates()` and `model.getSectionFlags()`.

The cause is simple. The code names members that the real APIs do not have. Each call site maps to a real API, going by what it does. `b0_2.V(view)` together with `!isLayoutRequested` is the laid-out check, so it becomes `ViewCompat.isLaidOut`. `g1` and `l` take an `OnScrollListener` and are the remove and add calls, so they become `removeOnScrollListener` and `addOnScrollListener`. In `scrollToPosition`, `p1` is the plain jump near the target and `x1` is the posted follow-up, so they become `scrollToPosition` and `smoothScrollToPosition`. Keeping that split matters, because the comment's example says a target of 40 jumps to 30 first. With the threshold of 10, the smooth scroll then covers only the last 10 items.

I don't want to bring back a snackbar utility only to dismiss a snackbar. `Snackbar.dismiss()` does what is needed, so both places call it directly. The class keeps at most one pending snackbar, and the fetch-triggered path still sets it to null after dismissing. For disposables, the right type is RxJava 2's `io.reactivex.disposables.Disposable`. The new `SectionViewUsageTracker` imports `io.reactivex.Observable`, so the project is on RxJava 2. The `disposables +=` statements still need a check: they rely on the container's type and a plus-assign operator, which probably come from a `CompositeDisposable` and an RxKotlin-style extension.

On the model side, the states and flags maps are Kotlin properties, so `model.sectionStates[section]` and `model.sectionFlags[section]` replace the getter calls. Reads, the null-checked `resume`, `start`, `pause` and `stop` calls, and the flag reset to false all keep the same meaning. The section's identifier is `remoteId`, which is what the new `ItemOpener` and `SectionLauncher` use. So the time-spent filter compares the event's `sectionId` against `section.remoteId`. This is the one change that affects behaviour. If I matched against the wrong field, the tracker would never gain time, or would gain time from other sections. The event source becomes `section.itemEventBus.events()`, still filtered to `Section.SectionEvent.FetchTriggered`. I need to confirm that this bus really emits that event type.

Some edge cases to keep. `isLaidOut` can be false before the first layout pass. The fallback layout-change listener must still fire once and remove itself, and that code stays as it is. `sectionStates[section]` can be null before `createSectionState()` runs, so the safe-call chains stay. The tracker that `createSectionState()` builds now comes from the new `SectionViewUsageTracker`. Its `pause`, `resume` and `stop` already guard against being called when not tracking.

Tests should pin down several things. Time-spent events add to the tracker only when `sectionId` equals the section's `remoteId`. A `FetchTriggered` event dismisses and clears the pending snackbar, and a second `showResumeSnackbar` dismisses the first. `toggleFetch` pauses and clears the flag when it is set, and otherwise stops and updates `navFrom`. `scrollToPosition(40)` jumps to 30 and then smooth-scrolls to 40. `scrollToPosition(0)` jumps to 10 first only when the saved position is greater than 10.